Requests sent through NetworkRequestManager can hang indefinitely when a server accepts the connection but stops responding, or never answers the connect. Such a request ties up the single worker thread and stalls every request queued behind it. A stuck request should fail after about ten seconds, matching the app's HTTP client.

Today executeRequest opens a URLConnection from this.url and sets no timeouts. The Java default for both connect and read is zero, which means wait forever. getResponseCode blocks until the status line arrives, so a silent server keeps that call, and the one worker thread, waiting without end. Everything queued after it waits too. The fix is to call setConnectTimeout and setReadTimeout with 10000 ms right after openConnection. I set them on the base URLConnection before the HttpURLConnection check so they also cover non-HTTP connections. Ten seconds is chosen to match the app's HTTP client, not picked freshly.

The read timeout applies per blocking read, not to the whole transfer, so a slow but steady body can still take longer than ten seconds overall. That is acceptable. A timeout surfaces as a SocketTimeoutException, which is an IOException, so it fits the existing throws clause. Callers probably handle it as an ordinary network failure, but that still needs a check. I'll update the comment on getResponseCode to say it can now time out. A test should use a server that accepts the connection and never replies, and assert that executeRequest throws within about ten seconds and that the next queued request then runs.